The test driver for launched activities leaves activities the app finishes in a half-alive state. It also hands singleTask/singleTop intents to stale instances from a previous application, and delivers new intents without pausing and resuming. It should follow Android's real lifecycle so app tests behave like on a device.

Today the loop in AppDriver that waits for pending work just sleeps and counts down `left`. It never tears down activities that called finish(), so they stay in `running` paused or resumed with isFinishing true. When an intent targets a singleTask or singleTop activity, the driver reuses `running[name]` if it is not finishing or destroyed. That instance can belong to an earlier Application object, probably left over from a previous test, so the intent lands in a stale app. Also, onNewIntent is delivered to the controller while it is resumed, but Android pauses the activity first and resumes it afterwards.

After the wait loop, I'll walk `running.values` and, for any controller whose activity is finishing but not yet destroyed, call pause, stop and destroy. This assumes each is resumed at that point, which probably needs a check. Reuse should also require `it.get().application === app`. For reuse, the controller call becomes pause, then newIntent, then resume. Tests should pin three things: finish() ends in isDestroyed, reuse across applications starts a fresh instance, and onPause/onResume surround onNewIntent.